In the long-trip weather screen, parameter names across the callback handlers and composables mislead readers. In WarningsHandler, `index` is really a load generation counter checked against `loadCount`, and `cityId` is really the city name that keys the state map. Rename them so the code reads truthfully, with no behavior change.

WarningsHandler takes `index` and `cityId`, and only passes them through to WarningsUpdateRunnable. There, `index` is compared with `activity.loadCount` so that a result from an outdated refresh is dropped. `cityId` is the key into `activity.cityStates`. The comment about matching the result to its waypoint makes it worse, because "index" sounds like a waypoint position. The clearer names are `loadGeneration` and `cityName`. I'm inferring that the map is keyed by name from how the runnables are used, and it probably needs a quick check at the call site where the handler is built.

This is a rename only. Constructor order and types stay the same, so callers that pass arguments by position keep working. Named-argument call sites would need updating, so I'll look for those. The same rename belongs in ForecastLoadedHandler and both update runnables so the pair stays consistent. There is no new logic to test. Existing behavior, such as stale results being ignored when `loadGeneration` differs from `loadCount`, should simply keep passing.